The DI factory objects, including the KeyStoreManager factory, type their parameter argument with an unclear alias, `a_2`, imported from `b0.b.c.i`. That hides what the argument actually is. The factories should use Koin's real `DefinitionParameters` type so their signatures are readable and match Koin's definition contract.

Today `KeyStoreManagerFactory` is a function object of type `(Scope, a_2) -> KeyStoreManager`. Its `invoke` ignores the parameter list and builds the manager from `scope.androidContext()`. The type `a_2` is unclear, and a reader can't tell it is the parameter holder that Koin passes to definitions. Other factories in this package show that it is. For example, `EditMessageTemplateViewModelFactory` calls `parameters.component1()`. So I'll import `org.koin.core.parameter.DefinitionParameters` and use it in both the function type and the `invoke` signature. Behaviour stays the same.

I'm making the same swap in every sibling factory: MoMoDataSync, LocalDataSource, RemoteDataSourceImpl, SharedPreferences, VehicleFilterViewModel and EditMessageTemplateViewModel. That keeps the package consistent, and it means no factory still depends on `a_2`. After that I still need to check whether anything else imports `b0.b.c.i.a_2`. A test should confirm that the Koin modules still resolve each of these types, with KeyStoreManager getting its Android context.